MvpLceController does not work as intended. Its content and error animations call LceAnimator helpers by unclear one-letter names. Its lifecycle override `l` hands off to `popToTag` instead of the parent's own `l`. Both should call the right methods so the class builds and the parent's teardown runs before the view fields are cleared.

Today animateContentViewIn and animateErrorViewIn call LceAnimator.a and LceAnimator.b with the loading, content and error views. Those names say nothing about which transition they perform. The readable entry points are showContent and showErrorView, so I'll call those. I still need to check that LceAnimator exposes them with the same three-view signature.

The bigger problem is in the anonymous override of `l`. Its comment says the fields are cleared only after super has run, so the parent still sees them. The body calls super.popToTag(controller) instead, which is a different method that is probably not defined on the parent at all. The fix is to call super.l(controller) and then null out loadingView, contentView and errorView, keeping that order. Other controllers need the same kind of cleanup, such as router.K becoming popController and the fragment manager's n becoming beginTransaction. A test should check that the parent's `l` still sees non-null views and that all three are null afterward.